The recent-calls screen still builds its list pipeline on project-local flow helpers whose names say nothing, and those helpers are going away. The list should be built with standard coroutine flow operators. It should reload the current filter's call-log page whenever the filter or the sync state changes. When the filter changes, the previous page should stop feeding the list, so stale rows never mix in.

Today `collectFlow` passes `viewModel.filterType`, `getCallLogsFlow()` and a `LoadRecentFunction` to `OooOooo` from the local flow package. It wraps the result in `TakeFlow(combined, 1)` and hands that to `OoooO00.OooO` with `RecentItemMapper::map`. What those helpers do exactly is unclear, and the related files are moving to kotlinx types: `TakeFlow` now takes a plain `Flow`, and the view model uses `combine` and `stateIn`. So I import the library `combine` under the existing alias `OooOooo` and replace the second helper with `transformLatest`. With `transformLatest`, a new filter value cancels the previous `emitAll` of the old page instead of running beside it.

The second input becomes `historyUseCases.isSyncing` instead of the call-log flow. The mapper already loads the rows itself through `getCallLogsPage(page)`, so this input only needs to trigger a reload, and the end of a sync is the natural trigger. I cast `LoadRecentFunction` to `suspend (Int?, Boolean) -> Any`. The mapper reads the result as a `Pair` and takes `first` as `Int?`. I still need to confirm that `LoadRecentFunction`'s invoke really returns that pair for variant 1; if it doesn't, the mapper throws `ClassCastException`. A null filter goes straight to `getCallLogsPage`, so that path has to stay valid. A test should check three things: switching the filter emits only the new page's items, toggling `isSyncing` runs the query again, and a null filter still yields rows.